The DataDB class and its sibling database holders (QuestionDB, the theory ResultDB, WordDB, LessonDB) are built against opaque types such as j0_2, g0_2, e_2 and j_2, and builder fields such as h or methods such as b(). Nobody can tell from reading them which library they depend on or what a setting like builder.h = true does. They should refer to the real Room and Kotlin runtime APIs by their public names, so the code is readable, maintainable and compiles against the standard libraries. Behaviour must stay the same.

DataDB extends j0_2 and holds a volatile singleton. Its Companion builds the database under synchronized(this) through g0_2.a(applicationContext, DataDB.class, "Data-db"), then sets builder.h = true and calls builder.b(). The Companion takes an e_2 marker, and saveData calls j_2.e(typeData, "type") as a parameter check. The shapes are clear enough to map. j0_2 is RoomDatabase, g0_2.a is Room.databaseBuilder, b() is build(), e_2 is DefaultConstructorMarker, and j_2.e is Intrinsics.checkNotNullParameter. From the usage, h = true is most likely the allow-main-thread-queries flag.

I switch DataDB's superclass to RoomDatabase and type the builder as RoomDatabase.Builder<DataDB>. I call allowMainThreadQueries() on the builder rather than assigning a field, because the public API doesn't expose the field. The database name "Data-db", the use of the application context and the lock stay as they are. Only the names change, not the logic. I still need to confirm that h really maps to allowMainThreadQueries, since the callers probably query on the main thread. The sibling holders need the same treatment, each keeping its own name: "Question-db", "Theory-db" and "Word-db". In LessonDB, the nested class has to be renamed so it doesn't clash with the Companion field for Kotlin callers. Any remaining references to the old types elsewhere still need a look.

A test should open DataDB through getInstance twice and check that both calls return the same instance. It should run a query on the main thread without an exception. It should confirm that saveData still looks rows up under the combined "<type>_<suffix>" key.